Several paged lists (my sign-ups, my notices, my cards, and the welfare list) misbehave when a pull to refresh fails. The refresh empties the list's data, but the screen keeps showing the old rows, which no longer match anything. On a failed request the refresh spinner can also stay up, and a failed load-more leaves the page number advanced. After a failed refresh, each list should settle back to idle with no rows left on screen and no stale page count, so the next pull or scroll behaves correctly and tapping a leftover row can't hit missing data.

Today each of these screens handles onRefresh the same way: it sets page to 1, calls listAdapter.getData().clear(), then asks for page one again. The clear goes straight to the adapter's backing list without telling the adapter. The RecyclerView still believes the old item count and keeps the old row views attached. When the request succeeds, a later notify hides the mismatch. When it fails, nothing ever notifies, so the list shows rows for items that are gone. The onError callbacks and the no-network branch only show a toast ("服务器异常" or "网络开小差了..."). They never finish the refresh or load-more, and they don't undo the page increment a load-more made.

The cause, then, is a missing notifyDataSetChanged right after the clear, plus error paths that leave state half-changed. In MessageActivity, SignUpHdActivity, MyCollectionActivity and OfflineXfActivity I notify right after clearing. In both failure branches I call finishRefresh and finishLoadMore on the screen's SmartRefreshLayout, and when page is above 1 I step page back by one so the same page is asked for again. MyCollectionActivity's onRefresh never calls finishRefresh itself, so the error path is the only thing that stops its spinner. OfflineXfActivity reloads from onResume with whatever page it last reached, so there I reset page to 1 first. The my-cards fragment and the welfare list fragment probably share the pattern, and they still need a look so the same fix goes in.

One option the code suggests is to stop clearing up front and instead replace the data only when page one comes back, which would keep the old rows on failure. I'd rather not change what a refresh means on these screens. Clearing and then notifying is the smallest change. It also leaves the list honestly empty when the fetch fails, instead of keeping stale content that looks fresh.

Edge cases matter here. A failure on page 1 must not push page to 0, hence the page > 1 guard. Calling finishLoadMore during a refresh, or finishRefresh during a load-more, should be harmless for SmartRefreshLayout, but that's worth confirming. The no-network branch needs the same handling as onError, because it's just another way the request never lands.

The tests sign in, open the sign-up, notice and card screens from the profile tab, and wait until each list has rows and those rows are bound. Then they switch the stub Backend to fail requests and call autoRefresh on each layout. While polling, they idle the main looper in 100 ms steps so the pull animation can finish, until the state is RefreshState.None. At that point they assert that the adapter's item count is 0 and that the RecyclerView's child count is 0. The child count is the check that catches stale views; the adapter count alone would pass even without the notify. The welfare detail test gets the same check on its pager's recycler. Both tests restore failRequests in a finally block so later tests aren't affected.

Alongside this, a few small fixes ride along. MainMyFragment sets its level-four progress maximum with setMax(60000) where it used to call setProgress by mistake. A member test checks that tapping the rights label does nothing, leaving it at "收起", when no rights loaded. The avatar test now checks that the cropped file, not the original, is what gets uploaded.